Some fragment subclasses built on BaseFragment2 look for the argument bundle and the message and config properties under capitalised names: FragmentArgs, LanguageProperties, ConfigProperties. Those fields do not exist today, so the subclasses cannot compile or they find nothing. They need those names, filled in at attach time like the other aliases.

BaseFragment2 already keeps several aliases for the same objects. In onAttach it assigns the fragment's argument bundle to argumentBundle, args and arguments. It assigns the message properties to languageProperties, messageProperties and properties, and the result of CommonUtility.getConfigProperties to appConfig and configProperties. Subclasses that use the capitalised spellings fail only because no field by that name exists. The fix is to add three more protected fields and assign them in onAttach next to the existing aliases, before super.onAttach runs.

I could rename the subclass references to the existing lowercase fields instead, but that means touching every caller. Adding aliases follows the pattern this class already uses. The new fields hold the same references as their siblings, so they cannot drift apart. A test should attach the fragment with a bundle and check that FragmentArgs is the same object as args, LanguageProperties the same as languageProperties, and ConfigProperties the same as appConfig.